Fragment subscriptions currently live until the fragment is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack, the old subscriptions keep running and a new set is added each time. Handlers then fire twice or touch a view that no longer exists. Each view should hold only its own subscriptions.

BaseFragment sets up its subscriptions in onActivityCreated and adds them to rxBag. They include the view model's error relay, which calls showAlert. The class comment says they stay active until onDestroy. But onActivityCreated runs again whenever the fragment gets a new view, while onDestroy runs only once. A fragment that goes to the back stack and returns keeps its old subscriptions and adds new ones. That doubles alerts and leaves callbacks pointing at a dead view.

The fix is to clear rxBag in onDestroyView, before calling super. I use clear rather than dispose because the bag is reused on the next onActivityCreated, and a disposed bag would drop everything added to it afterwards. The existing onDestroy can stay as it is. I'm also updating the class comment so the contract matches.

Subclasses that subscribe in onActivityCreated inherit this behaviour. Fragments that don't extend the base class need the same handling on their own. EulaFragment is one, and it also has to cope with being recreated. Any subclass that subscribes in onCreate into rxBag probably loses those subscriptions after the first view is destroyed, so that still needs a check. A test should push a fragment to the back stack, bring it back, emit one error, and expect exactly one alert.